A few local variable names in WLAppsManager are misspelled or unclear, and they make the code harder to read and search. In the manifest loading, the version-file parsing and the bundle extraction, the names read as typos or mean little: a "Readed" count, a "zen" entry path, a "splitted" array, an uppercase local string, and a generic stream name. These locals should have clear, correctly spelled names that say what they hold. Behavior must not change at all. This is a readability cleanup only, so the code is easier to maintain and review.

Three spots in this class use odd local names. When a manifest file exists, it is read through an ObjectInputStream called `ios`, which says nothing about its content. The version reader fills a char buffer with `fr.read`, keeps the count in `numCharsReaded`, splits on "=" into `json_splitted`, and passes an uppercase `JSONString` to the JSONObject constructor. The zip extraction loop keeps the entry name in `zenEntryPath`. That is probably a typo for "zip", and it appears in both the `File` construction and the warning log argument. None of these names leaves its method, so renaming them is a purely local edit.

I'll use `manifestOIS`, `numCharsRead`, `parts`, `jsonText` and `zipEntryPath`. Each name describes its value and follows ordinary Java camelCase. I'm keeping the renames minimal on purpose. The version parsing has quirks: it drops the last char read, uses only `parts[1]`, strips CR and LF, and would fail if `read` returned -1 or there were no "=". The existing comments describe that behavior, and changing logic here would mix a refactor into what should be a pure rename. The path-prefix check in the extraction loop, which compares canonical paths against `bundleDir` plus the separator, also stays as it is. The log format string stays the same too, so the log output is identical.

I need to rename every use inside each scope. For the zip loop that means both the `new File(bundleDir, ...)` argument and the `MCSLogger.log` argument. For the version reader it means the `new String(chars, 0, ...)` length and the JSONObject input. Since these are locals, no other file needs to change, and the compiler will catch any use I miss. No new test is needed because behavior is unchanged. The existing tests for manifest loading, version parsing and bundle extraction should still pass. That includes the case of a zip entry whose path leads outside the bundle directory being skipped.